The NYP Dagger component test only checks injection into an article activity. The NYP main activity is never injected in a test, so a broken or missing binding for its fields would only show up at runtime. The test should also build and inject the main activity.

Today the test builds DaggerNYPComponent through its builder, passing the application and the app config (also as SKAppConfig). It then injects an article activity and checks that viewModelFactory, nypIntentHelper and typefaceUtil are non-null. NYPMainActivity gets no such check, so a missing binding for anything it asks for would go unnoticed. The other changed files probably give the flavor-specific subcomponent an inject method for NYPMainActivity, and that still needs confirming.

I extend the same test rather than adding a new one, since the component is already built there. I create the main activity with Robolectric.buildActivity(...).get(), which does not run the lifecycle, so onCreate cannot inject or fail first. Then I call flavorSpecificSubcomponentBuilder().build().inject(main) and assert that viewModelFactory, appConfig, eventBus, intentHelper and updateManager are each non-null. Those assertions fix which fields the main activity must receive. I rename the test to mention the main activity.